The expandable-list adapters name their row holders `ViewHolder1` and `ViewHolder2`, with locals `viewHolder1` and `viewHolder2`. The names do not tell a reader whether a holder belongs to a group (parent) row or a child row, so readers of StudioExpandAdapter and the two ReportExAdapter classes have to check which layout each holder is used with. The holders should be named for the kind of row they serve, and the naming should match across these adapters. Behaviour must stay exactly as it is.

In StudioExpandAdapter, getGroupView inflates `studio_expand_parent` when there is no recycled view. It then fills a private `ViewHolder1` with the name and price TextViews and the `up_down` CheckBox, and stores it as the view's tag. On reuse it takes the holder back from the tag. Each time it binds the league name and the total price, appending an empty string so the String overload of setText is chosen, and it sets the checkbox from `isExpanded`. Nothing is broken here. The problem is that `ViewHolder1` carries no meaning. The ReportExAdapter classes follow the same pattern, with `ViewHolder2` used for child rows.

I'm renaming the class to `GroupHolder` and the local to `groupHolder` in this file, and doing the same in both ReportExAdapter classes, where `ViewHolder2` becomes `ChildHolder`. Renaming the fields inside the holder would be extra churn, so I leave them alone. A shared holder base class would be more ambitious, but these holders carry different fields, so plain renames are enough. I'll also check StudioExpandAdapter's getChildView, which probably uses its own numbered holder, so all the adapters end up consistent.

Since `GroupHolder` is a private inner class, no other code should refer to it. A compile confirms that no reference to the old name is left behind. The cast `(GroupHolder) view.getTag()` depends on the same class being stored in the tag, which holds as long as every use is renamed together. There is no new logic to test. A quick check is enough: expand and collapse groups while scrolling, and confirm that the name, the price and the arrow state still bind correctly on recycled rows.